Several classes still build simple strings by chaining `new StringBuffer().append(...).toString()`, including the script directory path, the shell command path and a log message in the environment-variables collector. This is noisy, harder to read and uses a synchronized buffer for no reason. These spots should use plain string concatenation, and the resulting strings must stay exactly the same.

Today `EnvironmentVariablesV1` builds `SCRIPT_DIR` from "scripts/", the class name and "/" with a throwaway `StringBuffer`. It builds the Unix command path the same way from `SCRIPT_DIR` and `UNIX_ENV_SCRIPT`, and builds the "About to execute: " log line around `Arrays.asList(env_command)` the same way too. Nothing is wrong with the output. The pattern is just verbose. `StringBuffer` synchronizes on every append, which buys nothing for a local, single-expression build. The compiler already turns `+` concatenation into an efficient builder, so `+` gives the same string with far less ceremony. I am not switching to `StringBuilder`, because that would keep all the clutter I am trying to remove. There are no loops here, so repeated concatenation costs nothing.

I need to check that behaviour stays identical. `+` on a `List` calls `String.valueOf`, exactly as `append(Object)` does, so the log text does not change. `SCRIPT_DIR` still ends with "/", so joining it with the script name gives the same relative path. The same cleanup applies in `ParameterParser` (the message catalog name and the error logs) and in `SSHProcess.toString`. A test should assert that the command array is `{UNIX_SHELL, "scripts/<class name>/unix_env.sh"}`, and probably that `SSHProcess.toString()` output does not change.